The dialogue video screen starts a background download of its video list and never stops it. If the user leaves before the download finishes, the task keeps running and the loading dialog can outlive the screen. Leaving the screen should cleanly stop both.

Right now onCreate fires off a new Getvideos AsyncTask without keeping a reference, so nothing can cancel it later. The activity has no onDestroy of its own. When the screen is destroyed mid-fetch, the task still finishes and runs onPostExecute against a dead activity. The ProgressDialog built with this activity as its context may still be showing, which probably risks a window leak. The other list screens (lessionlist_main, question, intermediate_video_main) get the same treatment, so this one should match them.

I'll keep the task in a field and override onDestroy. There it calls cancel(false) on the task if it exists, dismisses the dialog if it is non-null and showing, then calls super. I use cancel(false), not true, so a blocking request in doInBackground isn't interrupted halfway. Cancelling means onPostExecute won't run once the task is cancelled, though doInBackground may still run to the end. A test should destroy the activity while the fetch is pending and check that the dialog is gone and onPostExecute never touches the activity.